The script/resource reader keeps its language table under generic names that hide what it holds. The per-language names sit in `strings`, the per-language word-wrap setting in `stringFlags`, and the active choice in `selectedIndex`. Callers switch language through `selectString(...)`. The private block loader is called `loadData2` even though there is only one. Anyone reading the dialogue or localisation code has to work out on their own that these are languages and wrap flags. I want the reader to use names that say what each item means, with behaviour left exactly as it is. Callers such as the resource test should move to `selectLanguage` and `languages`.

When the reader opens a pack, it first reads `numStrings` as a short. It then reads a byte count and sizes two arrays from it. For each entry it reads a UTF name and a boolean. When a conversation is built, `Conversation.wordWrap` is taken from the boolean at index 0. `selectString` scans the name array and, on a reference match, records the index. It also sets `stringBase` to `i * numStrings`, so each entry owns a run of string blocks. So the array holds languages and the booleans are word-wrap flags, but the names say "strings" and "flags". That is especially confusing because `numStrings` and `readString` really do deal with strings. I am renaming the three fields to `languages`, `wordWraps` and `languageIndex`, and the method to `selectLanguage(String language)`. `loadData2` becomes `loadData`, which also matches its own debug output, already printed as ".loadData(".

While in the conversation setup, I am also moving the `controller` assignment to `audio`. That means the field on `Conversation` has to carry the new name as well, so that class needs a matching edit. The other renames in related classes, such as `battle`, `sprite` and `missionFlags`, are part of the same naming pass. They are independent of this file.

I am deliberately not changing behaviour. The match in `selectLanguage` stays an identity comparison with `==`. A no-match still leaves the previous selection and base in place. Word wrap is still read from index 0, not from the selected language's entry. That index-0 read looks doubtful, and it deserves its own look rather than being folded into a rename. The existing comment describing the reference comparison still says "held in strings". I will update it to refer to the languages array so it does not point at a name that no longer exists.

The fields are package-private, so anything in the package that touches `strings`, `stringFlags`, `selectedIndex` or `selectString` has to be found and updated. The resource test is one such caller: it now selects `languages[0]` and divides 344 by `languages.length`. A quick search for the old names should confirm that nothing else still uses them. The test should keep proving that selecting the first language and reading the string table yields the expected count and content. That pins down that the rename left block arithmetic and string loading untouched.